The league setup code no longer builds against the current game-state and ranking APIs. It still calls comparators and group setters that have been renamed, and its level comparator targets a team type the new-game pool no longer holds. New-game setup should compile and behave as before: teams sorted by normalized name, default group flags cleared, and the pool ordered by descending level.

Right now, the end of setup sorts GameContext.GameState.getTeams() with RankingComparators.byNomeNormalizedClub. The group-editing paths call setPrimaryGroups(false) and setCupGroups(false). levelComparator is declared over app.model.Team. The callers I'm updating elsewhere (ActivityTimes, ActivityAmistosos) already sort with RankingComparators.CW, so that is the name-ordering comparator I should use. GameContext now keeps the new-game pool as teamPool, an ArrayList<TeamFile>, so a level comparator over app.model.Team no longer fits the list it sorts. I'm retyping it to app.data.TeamFile instead of adding a second comparator, because only one pool type remains. That assumes TeamFile exposes getNivel(), which I still need to check. The group calls become setGruposLigaPadrao(false) on the league path and setGruposIntPadrao(false) on the international path.

The descending logic in compareByLevel stays as it is: the higher level comes first, equal levels return 0, and Collections.sort's stability keeps load order for ties. The note about sorting after numberClubs still holds. Slots keep their pre-sort values and won't match list indices, so any code that indexes by slot needs a look. A test should confirm that the final team list is in CW order, and that levelComparator puts 80 before 65 while keeping equal-level TeamFiles in their original order.